Several loan and lifestyle fragments take their string, navigation id and drawable references from separate holder objects under app.resources2 (ResourceIds, ResourceIds2, ResourceIds4, ResourceIds5). Meanwhile colours in the same calls already come from the app's own R class. The mix makes it hard to tell where a resource lives, hard to find its uses, and easy to pick the wrong holder. The installment loan confirmed-inquiry screen should reference its toolbar title, navigation destinations and toolbar icon through the app's R class, like its siblings. Its navigation and back-press behaviour must stay exactly as it is.

Right now InstallmentLoanConfirmedInquiryFragment imports three holders. It gets the toolbar title from ResourceIds4.confirmedInquiryTitle. It compares the destination and loan ids against ResourceIds2 entries bankAccountDestination and alternateEntryDestination, and pops back to alternateEntryRoot and installmentLoanRoot. It returns ResourceIds.toolbarRightIcon as the right icon. The toolbar colour in the same setToolbar call already uses R.color.toolbarBackground, so two lookup schemes sit side by side in one statement. The fix is to point each reference at the matching R.string, R.id or R.drawable entry and then drop the three imports. I am not adding a new indirection layer or changing any logic.

I need to keep the control flow exactly as it is. The bank-account destination still triggers viewModel.loadBankAccount() before navigating. The alternate-entry branch still pops to alternateEntryRoot non-inclusively and returns early, so the installmentLoanRoot pop does not also run. Both comparisons still use .toLong() on the id, because destination and loanId are Long values. For this to be behaviour-neutral, the R entries have to exist under these names, and R.id.bankAccountDestination and the others must be the same ids the nav graph uses. That probably holds, but I will confirm it in the resources and the nav graph. The drawable's R name is snake_case (toolbar_right_icon), unlike the holder's camelCase field, so I have to match names carefully.

The same swap is happening in sibling fragments: DigitalSignFailed, LifeStyleSuccessDetails and the two EPN guarantee sign screens. The EPN files still import ResourceIds2 for references further down, so not every import goes in every file. Once no file uses a holder, it could be removed, but that still needs a check across the project. A test should pin the behaviour. The right toolbar title is shown. The bank-account destination loads the account before navigating. The alternate entry pops to its own root. Any other non-null loanId pops to the installment loan root.